Reporting a community member, and the user-block screen, still go through the old community repository. They should instead use the community users' service for a user's report and rejection. That service runs over the app's networking stack and talks to the server address the user has stored. Both the community screen's view model and the user-block view model need access to that service, so that reports go to the correct endpoint.

Right now, submitting a community report calls `communityRepository.submitComment` on `CommunityViewModel`. `UserBlockViewModel` gets only a `CommunityRepository`. Nothing in `AppComponent` provides the users' service from app.api2, so neither view model can reach it. I want one lazily built `UserApiImpl` on `AppComponent`, created by a synchronized static factory so concurrent first calls don't build two Ktor clients. The factory uses the existing `createHttpClientBuilder` as a preconfigured OkHttp engine, so interceptors and timeouts stay shared. It applies `HttpClientConfigurator` with the shared network `Json`. For the base URL it passes a suspend lambda that calls `load()` on the stored `UrlProvider`. The server is then resolved per call rather than frozen when the client is built.

I'm reusing the existing provider wiring rather than adding a new scoped provider, to match how `createFavoriteArtistRepository` is called from the switching providers. Both switching providers pass `createUserApi(appComponent)` into the view model constructors. The report helper wraps `reportUser` in `runCatching` and maps the reason type through `ReportType.valueOf`. That mapping needs a check that the names match. A test should pin down that repeated calls return the same instance, and that a report hits the currently stored server.